Voice recording and playback in the PTS wrapper misbehave under concurrency. Calling startRecord twice in quick succession can start two capture threads, a failed AudioRecord setup can leave the wrapper believing it is still recording so later attempts are refused, and a PCM chunk arriving while playback is being torn down can hit a track that has just been released or nulled. The chat message, call invite and P2P message broadcasts should also reach only our own app's receivers. Recording and playback should start, fail and stop cleanly even when callbacks race.

Today startRecord guards only on record being non-null, but record is created later, inside the mTasks thread. Two calls that arrive close together can both see null, both call av_audio_record_start, and both spawn a capture thread. bRecording is a plain static boolean read and written from different threads, so one thread may not see another's write promptly. In the failure paths of the capture thread, the IllegalArgumentException branch returns without touching bRecording. The branch where startRecording throws sets record to null without releasing the native AudioRecord, which leaks the recorder.

My fix for recording is to make startRecord synchronized. It refuses to start if either record is non-null or bRecording is already true, and it claims bRecording = true before starting the thread. The flag is then the single gate that covers the window before record exists. To keep that gate honest, bRecording becomes volatile, and both failure branches in the thread clear it. Otherwise one bad AudioRecord construction would block recording for good. In the startRecording failure branch I also call record.release() before nulling it. I still need to check that the normal stop path, wherever the record loop ends and record is released, clears bRecording too. If it doesn't, the second call to startRecord would be refused forever.

Playback has a different bug. OnPlayPCMSound and OnAudioPlayDeInit test track != null outside the lock and then synchronize on track itself. Deinit sets track to null inside that block. A writer can pass the null check, get preempted while deinit releases and nulls the track, and then either lock a stale object or dereference null. Locking on a field that gets reassigned doesn't give mutual exclusion at all. I'll add a dedicated final trackLock object and move the null check inside it, so the check and the use happen under one lock.

Why not use the class monitor for the track instead? startRecord now holds the class lock, and I don't want PCM writes, which can block in track.write, to stall a record start or anything else that syncs on the class. A separate lock keeps the two paths independent. Whatever code creates and assigns track, probably an init callback, should also take trackLock. I need to look at it and wrap it if it assigns track outside the lock.

For the broadcasts, the CHAT_MSG, CALL_INVITE and CHAT_P2P_MSG intents are currently implicit. Any app that registers for those actions can receive them, and newer Android releases stop delivering most implicit broadcasts to manifest receivers. Setting the package to mContext.getPackageName() keeps delivery within our app. This relies on mContext already being set when these callbacks fire. It probably is, since the wrapper is initialised with a context, but that deserves a quick check. Any other intents built in this callback switch may need the same treatment.

Tests should cover several cases. Concurrent startRecord calls should yield exactly one true and one capture thread. A forced AudioRecord construction failure should leave bRecording false, so a retry can succeed. A failed startRecording should release the recorder. Interleaving OnPlayPCMSound with OnAudioPlayDeInit should never throw and should simply drop writes once the track is gone. Each of the three broadcast intents should carry our package name.